The metadata repository contract doesn't match how it is used. Callers sometimes have no customer when they ask whether the kickback has expired, but the interface demands one. Meanwhile updateConsentMetadata still takes a nullable ConsentMetadata, which no writer should pass.

Right now MetadataRepository declares isKickbackExpired with a non-null CustomerUi, so any call site without a resolved customer has to guard or force-unwrap before asking. I want the parameter to be CustomerUi? so the repository owns that case. The alternative is pushing null checks into every caller, which spreads the decision about what "no customer" means. MetadataRepositoryImpl then has to define the null result explicitly. Probably it should report expired so a fresh fetch happens, but I still need to confirm that against its current logic. That logic compares local dates via Days.daysBetween against expireTime.

For updateConsentMetadata I'm going the other direction and tightening to a non-null ConsentMetadata. Persisting null consent seems wrong for a write. The implementation and every caller need checking so none still hands in null. The KDoc above it says a null consentMetadata is accepted, which will be false afterwards, so it needs rewording or removing. Tests should cover isKickbackExpired with a null customer, and with a customer whose last update sits exactly at the expireTime boundary, since the comparison is >=.